In QuestionFeedbackPresenter's upload callback, the list of uploaded file entities is held in a local called `url`, so the loop reads `url.get(i).getUrl()`. A reader mistakes the list for a single string. The variable should be named for what it holds, and the comma-joining behaviour must stay exactly as it is.

In onNext, a successful response's data is a List<UploadFileEntity>, but the local is named `url`. The method returns early if that list is empty. Otherwise it resets mImagesUrl to an empty string and joins each entity's getUrl() with commas, adding no comma before the first. With the list called `url`, the call `url.get(i).getUrl()` reads as if a URL had a URL. I rename the local to `uploadFiles` and change nothing else: the early return, the reset, the loop bounds and the TextUtils.isEmpty check that decides whether to prepend a comma all stay the same.

Renaming the entity type or reworking the joining with a string joiner would widen the scope for no benefit. The same kind of rename is happening in other presenters, such as `total` becoming `organizations` and `dates` becoming `customerList`. Behaviour does not change, so existing tests should still pass as they are. A test should pin down that two entities "a" and "b" give "a,b", and that an empty list returns before mImagesUrl is touched.